The events screen has three problems. Tapping the banner area while logged in crashes when there are no activity ads. Analytics in onResume can run with a stale or missing context. Resetting the filters leaves the old list on screen and the category and time labels still showing the previous choices. The screen should stay stable and show a clean reset state.

In the banner click handler, a logged-in user gets a detail URL built from eventEntity.getData().getActivityAD().get(0). When the server returns an empty activity-ad list, that index fails and the fragment crashes. A guard that returns early when the list size is 0 is the smallest fix, because there is no activity to open. Logged-out users still go to login. In onResume, MobclickAgent.onResume(mContext) and setStat use mContext, which may not be set or may be outdated when the fragment resumes. Reassigning it from getActivity() right before those calls avoids that.

In the reset branch, activityTypeId, timeType and data are cleared and paging restarts, but the adapter is never told the data changed. The old rows can linger until initList returns. The filter labels tv1/tv4 and tv2/tv5 also keep the old text. So I notify the adapter immediately and restore "全部分类" and "全部". A test should cover an empty ad list on click without a crash, and check that after a reset the list is empty and the labels show the defaults.